Several of these FoamClass sources pass Word values into places that expect a Value: record fields, globals, closure argument arrays and return values. Each time they wrap the Word in an explicit (Value) cast. Word is already usable as a Value, so these casts do nothing except add clutter and trip redundant-cast lint warnings. They also suggest a conversion is happening when none is. I want the casts gone from sit_parser and the sibling classes, with behaviour exactly as it is now, so the code reads plainly and builds without those warnings.

In sit_parser, the Word returned by ccall_WxCCW is cast to Value before it goes into Globals.setGlobal. This happens for both the Parser and ParserReader globals. Every export record stores its "values" field as (Value) Word.U.fromArray(...), which covers r1 to r3 in both bodies and r4 in the parents step. The helpers ccall_WxWRW, ccall_XxWRRR and ccall_WxCCW also cast their Word parameters to Value when building the new Value[] argument arrays. Record and Clos arguments sit in those same arrays with no cast. That asymmetry suggests Word, like Record and Clos, is already assignable to Value. It also means the casts are plain upcasts that add no runtime check.

The problem is noise, not wrong behaviour. An upcast compiles to nothing, so it only produces redundant-cast warnings and misleads readers into thinking a Word needs converting. The same pattern appears in tst_test, sit_char0, sit_ncid and probably other classes of the same shape. I intend to clean them up together so they stay consistent with each other.

The fix I want is to drop the cast and pass the Word straight through. The code does hint at another route: going through an explicit converter such as Word.U.fromRec, or a Value.U method, the way other call sites already do. That would add work where none is needed and could change identity or representation. Simply deleting the cast keeps the exact object flowing where it flows today.

The main risk is overload resolution. If Record.setField, Globals.setGlobal or Clos.call has an overload that takes Word, or Object, alongside the one taking Value, then removing the cast could quietly pick a different method. Before deleting each cast I still need to check the signatures of setField, setGlobal and call. If an overload exists, the cast is doing real work and has to stay. For the array initialisers there is no such risk, because the element type is fixed by new Value[]. The ocall override in sit_char0 returns Value, so returning the Word directly is an ordinary widening.

What I leave alone is just as important. The field indices, names, sizes, the integer hash constants, the NUL-terminated names and the ordering described in the comments all stay as they are. Records are still passed to categoryAddExports! before their arrays are filled, and globals are still set before ParserReader is registered. I will not reformat the continuation-line indentation beyond what the edit forces. Any other file still using (Value) on a Word should get the same treatment, and I need to search for those.

For testing, behaviour must stay identical. The strongest check is that everything compiles with cast lint enabled and no redundant-cast warnings appear in these classes. At runtime, the existing load paths must still work. That means the categoryMake call for Parser, ParserReader, TestCategory, CharacteristicZero and NonCommutativeIntegralDomain should still produce globals that Clos.fromValue or Word.U.fromValue can read back. A test that initialises a category and reads the "values" field of an export record should get the same Word back as before.